Hilt's standard helpers are reached through short, meaningless names in the fragment base classes: the attach check, the default view-model factory and the get-context fix flag. Nobody reading these bases can tell which library routine runs. Each base should call the Hilt routine by its fully qualified library name, with no change in behaviour, so the code is readable and traceable.

Today this Hilt fragment base routes three library calls through helpers with unclear names. `vj.c_2.a` checks in onAttach that a re-attach lands on the same activity, using the message about Hilt Fragments not being retained. `rj.a_2.b` wraps `super.getDefaultViewModelProviderFactory()`. `oj.a_2.a` decides `disableGetContext` inside `initContextWrapper`. What they do follows from how they are used, but the names explain nothing. I want each one to say what it is: `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I write fully qualified names at each call site rather than adding imports, so that every base class is edited the same way.

Other Hilt bases use the same trio: the cart, store-locator, Elvetro and ElviRio bases and the HiltFragmentBase variants. They all need the same swap so that no class still points at the old helpers. I leave the other unclear names alone in this pass, such as `sj.h_2` and `sj.e_2`. The arguments and the control flow stay exactly as they are.

A test should check three things. Attaching to a second activity still throws with the same message. The default factory is still the Hilt fragment factory. The get-context flag is still set only once.